The generated lite message classes, starting with UserInfo$User, still answer the message runtime through an older set of dynamicMethod operations: visitor-based merging, a hand-written stream parser, and IS_INITIALIZED/MAKE_IMMUTABLE. The protobuf-lite runtime the project is moving to probably no longer asks for those operations. The messages need to build and work against that runtime, with parsing, merging, initialization checks and size computation behaving as they do today. The same update is needed for the sibling message classes such as Auth2$Auth2Request, MessageInfo$Message and BaseParams$RequestCommParams.

Today UserInfo$User's dynamicMethod handles IS_INITIALIZED by returning DEFAULT_INSTANCE as a non-null "initialized" marker. It treats MAKE_IMMUTABLE as a no-op, because all seven fields are Strings or an int. VISIT walks appid_, uid_, name_, guid_, deviceId_, clientType_ and extra_ through a Visitor, where a non-empty or non-zero value from the other message replaces ours. MERGE_FROM_STREAM is a tag loop. Tags 10 through 42 and 58 read strings with readStringRequireUtf8, tag 48 reads an int32, unknown tags are skipped, and tag 0 ends the loop. Exceptions are wrapped in RuntimeException with the partial message attached. The code refers to a `done` flag that I cannot find declared where it is used, which is one more sign this path no longer fits.

The newer lite runtime probably drives messages from a schema. It asks for GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, and for BUILD_MESSAGE_INFO to describe the fields. It then does parsing, merging, equality and serialization itself. VISIT and MERGE_FROM_STREAM are probably never requested, so the old cases are dead at best and fail to compile at worst. I will replace them. No field is required, so GET_MEMOIZED_IS_INITIALIZED returns (byte) 1 and SET_MEMOIZED_IS_INITIALIZED returns null. BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects), where objects lists the seven field names in field-number order and info is the matching descriptor string in the runtime's format. I will not hand-maintain that string's meaning beyond keeping it paired with the field list.

I could keep the hand-written parser and merge code and only rename the initialization cases. That keeps two sources of truth, and the runtime would no longer call that code anyway. Handing everything to message info removes the per-field duplication and the exception-wrapping boilerplate. The code already keeps the field names and numbers in one fixed order, so the object array follows naturally from it.

One catch is the serialized size cache. With the new runtime, the size cache it keeps is private to the runtime, so a subclass can no longer use it. getSerializedSize and writeTo in this class probably still read and write memoizedSerializedSize. I will declare that field on the class, starting at -1 to mean "not computed yet", so those methods keep working. I need to check that every message touched in this update gets the same field wherever its size methods use it.

Edge cases I want to keep. Invalid UTF-8 in any string field must still be rejected rather than stored, as readStringRequireUtf8 did. A field repeated in the input must keep its last value. Unknown tags must be skipped without failing the parse. A merge must still let a non-empty or non-zero value in the other message override ours, while empty or zero values leave ours alone; proto3 semantics in the runtime should match this, and I will confirm it. A parse failure must still produce InvalidProtocolBufferException for callers. The same conversion is needed in Auth2$Auth2Request, MessageInfo$Message, BaseParams$RequestCommParams and the other generated messages. Leftover comments that describe VISIT should go with it.

Tests should round-trip a fully populated UserInfo$User through toByteArray and parseFrom and compare every field, including clientType_. They should check that an empty message serializes to zero bytes and that getSerializedSize is stable when called twice. They should cover mergeFrom with partially empty messages, parsing input that contains an unknown field and a duplicated field, and rejection of a string field holding invalid UTF-8. isInitialized on a default instance should return true.